The screen fragments each extend a different state-fragment base class, such as AdvancedBaseStateFragment, BaseStateFragment, BaseLayoutFragment, BaseVBFragment and BaseFragment, and their generic parameters come in inconsistent orders. The language screen should use the same base as the other screens so there is one pattern to maintain.

LanguageFragment currently extends AdvancedBaseStateFragment with its generics ordered binding, view model, state. It overrides render with a no-op for LanguageState and passes R.layout.fragment_language to the constructor. The other screens are moving to one base, BaseFragmentState in be.weltedex.base, whose parameters run state, view model, binding. I switch LanguageFragment to that base and reorder the arguments to LanguageState, LanguageVM, FragmentLanguageBinding, and I add the import since the class lives in a different package.

I could keep the old base as an alias, but that would keep the split that this work is removing. The new base probably declares render, viewModel, binding and the lifecycle hooks with the same names. I still need to check that every override in this file matches its signature and that calls like popBackStack and backgroundTint still resolve. A test should show that the language screen inflates, renders and pops back as it did before.